The full-screen image layout now uses camelCase view ids: imageView1, imageView1_fl, rlButton, saveBtn, zoomInBtn and zoomOutBtn. ImagefullBinding still looks up the old snake_case ids such as image_view_1, rl_button and save_btn. Those lookups no longer match the layout, so binding the full-screen image screen breaks. The binding should resolve every view by its current id, and the screen should bind as before.

In its missingId block, ImagefullBinding sets id to one R.id constant after another. For each one it calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The constants it uses now are image_view_1, imageView_1_fl, rl_button, save_btn, zoom_in_btn and zoom_out_btn. The layout's ids are being renamed to imageView1, imageView1_fl, rlButton, saveBtn, zoomInBtn and zoomOutBtn. Any old constant that goes away stops compiling. Any that lingers points at nothing, so the lookup returns null and the bind fails on a missing id.

The fix is simply to point each lookup at the renamed constant. The local field names already match the new ids, so the field names and types stay the same: PhotoView, FrameLayout, RelativeLayout and ImageButton. The buttons are still found from rootView rather than through rlButton, because findChildViewById searches all descendants. I still need to check the layout XML and any code that uses the old ids directly, such as findViewById calls or R.id references in the activity, so everything agrees. A test should inflate the layout, call bind, and assert that imageView1, imageView1Fl, rlButton, saveBtn, zoomInBtn and zoomOutBtn are all non-null.